Several public fields on CarSession have names that do not match what they hold, and that makes the code around them hard to read. The OBD poller is stored as `obdLink`. The rotation-vector attitude sensor that feeds the compass and dash is stored as `playerSlot`. The timestamp for when the "obd" layout started showing no fresh data is stored as `unusedTimeMs`. Anyone reading the periodic tick, the activities or the menu handlers has to look up what these fields really are. The fields should be named for what they hold, with no change in behaviour anywhere.

CarSession builds an ObdPoller and an AttitudeSensor in its constructor and keeps them in final fields named `obdLink` and `playerSlot`. `start()` registers `playerSlot` as the rotation-vector listener. `stop()` unregisters it, then stops `obdLink` if it is non-null. `hasRecentObd`, `getMileage` and `getObdState` all read `obdLink` into a local. The public long `unusedTimeMs` is already documented as "when the obd layout started showing no fresh data (0 = not counting)". In the periodic tick it acts as a stale-since timestamp: it resets to 0 when the layout is not "obd" or OBD data is recent, it is set to the current time on the first stale tick, and once more than 30000 ms have passed the layout falls back.

The only problem is the names. "playerSlot" reads like media-player state, but the field is a sensor listener. "obdLink" suggests a connection object, but the type is ObdPoller. "unusedTimeMs" sounds like a duration, but it holds a start time. The names I want are `obdPoller`, `attitudeSensor` and `obdStaleSinceMs`, each matching its type or its existing doc comment. I am doing a plain rename rather than adding accessor methods or wrapping the fields. Many callers read these fields directly, and some of them, such as the tick, also write `unusedTimeMs`. Adding getters would change the shape of every call site for no benefit, while a rename keeps every expression the same apart from the identifier. The fields keep their types, their final and public modifiers, and their doc comments.

All callers have to move with the fields. The known readers of `obdLink` are PeriodicTask, PlayerAction, MainActionTask, ClockActivity, MainResultHandler, ClockActions, MenuClickListener, ObdActivity (in two places) and MainActivity (in `reconnect`, in the status text and in the button label). PeriodicTask is also the place that reads and writes `unusedTimeMs`, and the comment there that names the field needs the new name too. I still need to search for remaining uses of `playerSlot` and of the old names in any other files, and make sure nothing refers to these fields by string. Locals that already happen to be called `obdPoller` in the callers will now read `carSession.obdPoller`. That is fine, because a local and a field on another object do not clash.

There are no edge cases in behaviour. The null checks on the poller stay exactly as they are, the 10000 ms recency window in `hasRecentObd` and the 6000 ms window in `getObdState` do not change, and the 30000 ms fallback in the tick does not change. The local `ObdPoller o` in CarSession keeps its name.

The compiler does most of the verification, because any missed reference fails the build. A useful test drives the stale-layout logic through the renamed field. With the layout set to "obd" and no recent data, the first tick should set `obdStaleSinceMs` to the current time. A tick more than 30000 ms later should clear it back to 0 and switch the layout to the fallback. A tick with the layout not "obd" should keep it at 0. A second test should check that `start()` and `stop()` register and unregister `attitudeSensor` with the SensorManager.